The order list fragment test pays order 8000503 by WeChat with its own copy of the steps. It finds the fragment's pay popup, ticks the balance box, types the amount, picks WeChat, then fetches and replays WeChat's answer by hand. The oil-card payment tests already do the same steps through the shared `Pay` helpers, so there are now two versions that can drift apart. I want the order list test to pay through the same shared path. That path must still support the list test's case of taking whatever balance amount the popup offers.

Today `payByWeChat` in the order list test clicks the pay button on the 8000503 row. It then takes `page(1).choosePayMethodPopup` and waits until that popup is showing. Unless `gold` is null, it clicks the use-balance checkbox, and if `gold` is not empty it types `gold` into the amount field. Finally it clicks the WeChat channel. A private `weChat()` helper pulls the started `WXPayEntryActivity` intent out of the fragment's host. The test opens that intent by hand twice: once for a cancelled payment and once for a paid one, the second after asserting `Backend.state.hostPaid("9000503")`. `Pay.choose` and `Pay.weChatAnswers` in the oil-card tests already cover the popup, the channel and WeChat's reply. Keeping a second copy here means any change to the popup or to the WeChat flow has to be made twice.

I'll make `payByWeChat` call `Pay.choose(gold, R.id.tv_choose_pay_wx)`. The cancelled and paid steps become `Pay.weChatAnswers(orders)` and `Pay.weChatAnswers(orders, "9000503")`. That lets me drop `weChat()` and the `CheckBox` and `WXPayEntryActivity` imports. The paid-case assertion on the pay number probably now sits inside `weChatAnswers` when it is given a pay_sn, and I should check that it still asserts what `hostPaid` did. `payByWeChat` still returns the popup's content view, so it will read the shared `popup` accessor instead of the fragment field. There is one gap. `Pay.choose` sets the amount text whenever `gold` is not null, but the list test passes "" to mean "take what the popup offers". I'll guard the `setText` with `gold != ""` in `Pay.choose` and update its doc comment to say so. Existing oil-card callers pass real amounts or null, so they are unaffected.

Two differences need a look. First, `Pay.choose` waits on Robolectric's `latestPopupWindow`, not on the fragment's own popup field. That should be the same window as long as the pay popup is the last one the fragment showed. Second, it sets the checkbox with `isChecked = true` instead of `performClick()`. For an unchecked box both end up checked and both fire a checked-change listener. But if the popup ever opened with the box already ticked, a click would untick it and the new code would not. I think that is the more predictable behaviour.

The test should still pin the same outcomes. Paying 20 from the balance drops `available_predeposit` to 180, and a cancelled WeChat answer restores it to 200 with the order back in state "10". A successful payment with no balance leaves the balance at 200, marks `honny_type` as "在线支付", and records host payment for 9000503.